ChapterClickListener still imports ChapterAdapter from a package path that no longer exists, and it calls an unclear helper, g.h.b.c.a(), for null failures. The file should compile against the adapter's current package. Its null-list failure paths should use Kotlin's standard intrinsics, matching the other listeners and the adapter.

Today the listener looks up the adapter's chapter list at this.position when a chapter is clicked or long-clicked. It passes that integer to listener.onChapterClick or onChapterLongClick. When the list is null, it calls g.h.b.c.a() and then throws null. ChapterAdapter now lives under app.adapter, and the adapter itself has moved from g.h.b.c to kotlin.jvm.internal.Intrinsics, so this listener has to follow on both counts. I'll change the import to app.adapter.ChapterAdapter. For the no-argument failure I'll use Intrinsics.throwNpe(), the same replacement the sibling listeners use, written fully qualified as they do rather than adding an import.

Behaviour should stay the same. The callbacks and their arguments are untouched, and the trailing throw null stays, so a null list still ends in a NullPointerException. I'll check elsewhere for leftover references to g.h.b.c or the old f.app.main.core package. A test should confirm that a click or long-click passes the list value at position, and that a null list throws a NullPointerException.